A resumed setup continuation for the live room cannot re-enter properly. It is tied to LiveStreamViewModel and casts its stored manager to that type, even though the field holds a LiveRoomViewModel. Resuming it should drain the room's pending queued messages using the live room view model directly.

Today SetupContinuation takes a LiveStreamViewModel in its constructor and assigns it to a field declared as LiveRoomViewModel. invokeSuspend then casts that field back to LiveStreamViewModel before handing it to LiveRoomViewModel.drainPendingMessages. These types do not line up. The constructor's parameter type does not match the field's type, and the cast in the other direction probably fails, or at least is pointless, when the field really holds a LiveRoomViewModel. I'm retyping the constructor parameter to LiveRoomViewModel, dropping the cast, and removing the now-unused LiveStreamViewModel import.

The static drainPendingMessages on LiveRoomViewModel's companion needs to exist with a LiveRoomViewModel and SetupContinuation signature. It calls the instance drainPendingMessages and returns Unit. Callers that build SetupContinuation with a LiveStreamViewModel still need a look, because they may no longer compile. The sign-bit marking on labelState stays as it is. A test should resume the continuation and check that the room's queued messages are drained and that Unit comes back.